The privacy SDK's entry points are reached through classes and methods named only by single letters, such as `o`, `q.d_2` and `.a(...)`. That makes every privacy call in the app hard to read and easy to get wrong. Examples are the dashboard link, the Do Not Sell link, account deletion and data download. The same `a` means "set callback", "set email" or "build" depending on where it appears. These call sites should read clearly, with callers naming what they set and which link they request. Behaviour must stay exactly the same.

Right now the main activity's navigation drawer builds a request with `q.d_2.a(activity).a(callback)`. When the account email is non-empty it adds that email with another `.a(email)`. It passes the builder through `ProfileSettings.Companion2.applyAccount` and then calls `o.a(...)` or `o.b(...)` on `requestBuilder.a()`. Only by reading carefully can you tell which call opens the dashboard and which opens the Do Not Sell link. The overloaded `a` covers the callback, the email hint and the final build. `applyAccount` has the same problem with `.a((f_2) account)` and `.b(guid)`. Nothing is broken, but the names carry no meaning.

I want to add readable wrappers in the privacy package: `PrivacyAuth` with `Request.builder`, `setCallback`, `setLoginHint`, `setUser`, `setState` and `build`, plus `PrivacyEntryPoints` with `requestDashboard` and `requestDoNotSellLink`. I prefer this to scattering comments at each call site. The wrapper's `Callback` extends the SDK's auth callback and maps `onSuccess` and `onError` onto `onResponse` and `onFailure`, so existing listeners need to rename their methods and take `PrivacyAuth.Response`, reading its `url`. In this activity the switch is mechanical. The empty-email check, the account lookup, the try/catch around the dynamic-menu path that logs via `YCrashManager`, and the drawer closing afterwards all stay as they are.

The other users need the same rename: `DeleteAccountClickListener`, `DataDownloadClickListener`, `ProfileSettings.applyAccount` and the entry-points test. The callback classes passed in here, `CustomTabsLinkCallback` and probably the do-not-sell listener, still need to be checked to make sure they implement the new callback. The test should confirm that both links still carry a device session, that each request gets a distinct `device_session_id`, and that `builder(null)` still throws `NullPointerException`.